The endpoint URLs in ServiceManager are being exposed as properties rather than getter methods. MyCarrierPresenter still calls the getter forms for its four requests: the carrier list, driver delete, pause and recover. Once ServiceManager changes, this presenter will no longer build. The presenter needs to read those same four endpoints the new way, and it must keep sending the same requests with the same parameters, so that the fleet screen behaves exactly as it does now.

MyCarrierPresenter builds its four requests from getFindMyCarriers(), getDeleteCarriersDriver(), getUpdateApplyPause() and getUpdateApplyRecover() on ServiceManager. The first is a GET and the other three are POSTs. Each POST adds carriersDriverId and carrierId, and applyType is 3 for delete, 1 for pause and 2 for recover. ServiceManager now exposes its URLs as properties. Kotlin callers cannot call a getter-style method on a Kotlin property, so these call sites have to use property access instead: findMyCarriers, deleteCarriersDriver, updateApplyPause and updateApplyRecover.

I could keep the old getter methods in ServiceManager as thin wrappers so this file needs no edit. That would leave two ways to reach every endpoint, and the other presenters (MyDriverPresenter, MyOwnerPresenter, SeetingPresenter, MyFragmentPresenter) are already moving to property access. Updating the call sites keeps the codebase consistent. The naming is not uniform, though. Some properties are capitalized, such as FindCarList, GetCodeUrl, LoginUrl and UserProFile, probably to avoid clashing with existing names. The four names used here should still be checked against ServiceManager so they resolve to the same URL strings as before.

Nothing else in this file should change. The parameters, the applyType values, the callback types and the view calls all stay as they are. Any remaining getX() callers elsewhere in the project still need a look. A test should confirm that each of the four methods targets the same endpoint as before and sends the same form fields, especially the applyType value for each action.